The app-bar search composable lambdas call `SearchBarKt.SearchBar` and create their remembered text state through the synthetic default-argument overload of `mutableStateOf`. SearchBar should be called through the class that actually owns it, and the state's equality policy should be stated explicitly, so the code reads and resolves correctly.

Today `AppBarSearchLambda6` remembers a "Hello" state built by calling `mutableStateOf("Hello", null, 2, null)`. That is the default-argument form, where the mask 2 means the policy argument falls back to its default. It then passes that state into `SearchBarKt.SearchBar`. The sibling lambda `AppBarSearchLambda8` has the same pattern, plus a Boolean state built the same way. The SearchBar reference probably points at the wrong owner: elsewhere the composable is reached through `AppBarSearchKt`. So I am switching the call to `AppBarSearchKt.SearchBar` and leaving its arguments and mask comment unchanged.

For the state, I am passing `SnapshotStateKt.structuralEqualityPolicy()` directly rather than keeping the masked call. That keeps the behaviour of the default policy but makes it explicit. Lambda8 needs the same two edits. A test should confirm that the search bar renders "Hello" with the placeholder, and that edits still recompose.